The local repositories' signatures no longer match the Room DAOs they call. The DAO bulk inserts and upserts now take an array rather than varargs. Single-row lookups such as the last message in a chat room can find nothing. The repositories need to compile against the DAOs again and should not promise non-null results when no row exists.

In ChatMessageLocalRepository, getLastCreatedMessage is declared to return a non-null MessageEntity, yet a room with no messages has no last row. insertAll spreads the list into varargs with the spread operator. The matching DAO methods now probably take an Array parameter and return a nullable entity. If so, the spread call no longer compiles, and the non-null return type hides an empty-room case that would otherwise fail at runtime. I will pass the array directly and make the return type MessageEntity?, which matches what the DAO returns.

The same pattern shows up in the room-members, activity-evidence, traceability, chat-request, user and roles repositories. Single-entity callers there wrap the entity in arrayOf. Every caller of getLastCreatedMessage still needs checking so that it handles null. An empty list still passes an empty array, which should insert nothing. A test should pin down that an empty room yields null and that inserting a list stores every row.